The `@BindView` fields in `RentNewDispatchCheckActivity` still point at the `R2` id class. The project is moving its check and order screens off `R2` and onto the ordinary `R` resource ids, so these bindings have to follow. The screen must keep building and binding its flight/train, team-leader and primary-contact views.

Today this activity imports both `com.obvoto.careasy.check.R` and `com.obvoto.careasy.check.R2`. Its five ButterKnife fields use `R2.id`: `fly_train`, `tv_fly_train`, `ll_fly_train`, `tv_team_leading` and `tv_primary_contact`. The sibling screens are dropping `R2` (and the `AppResources` wrappers) in favour of `R`, so keeping `R2` here would leave this file as the odd one out. It would also likely break once `R2` is no longer produced.

The smallest fix is to drop the `R2` import and point each annotation at `R.id`, reusing the `R` import the file already has. The other activities switch their import to `com.obvoto.careasy.R`, but this one keeps `com.obvoto.careasy.check.R`. I still need to confirm two things about that class in this build: it must expose compile-time constant ids, because annotation arguments require them, and it must contain these five ids. Any remaining `R2` or `AppResources` references elsewhere in the file still need a look. A quick check is that the project compiles and that opening the screen binds all five views without a ButterKnife "required view" error.